A fetched child query that hangs off a parent result ignores any where conditions of its own: each run binds only the parent row's column value, so a filter such as a label match cannot be used. Child snips should honour their own conditions and the parent link together.

When parentIndex is set and the parent has data, SnipExecutor's retrieve loop runs the prepared statement once per parent row. Each time it passes a single-element parameter array holding only array[snip.parentIndex]. Whatever the snip's own getData() holds is dropped. So a child fetch with an extra where clause either binds its parameters wrongly or leaves them unbound. The test probably worked around this with a null NOT_EQUAL condition that needs no value. The order of the parameters has to match the generated where clause, which puts the snip's own conditions first and the parent link last.

So for each parent row I take the snip's first data row, or an empty array when getData() is null, copy it one slot longer, and put the parent value in the last slot. I build a fresh row for each parent so one run does not leak into the next. The path with no parent stays as it is. I assume only getData()[0] matters for the child case, and that is worth checking. The test should use a real value condition, here "plain", and assert that exactly the matching kind comes back.